Holiday and business-day checks sometimes misfire, and day counts between two "yyyy-MM-dd" strings can come out wrong, depending on the device's time zone or around daylight-saving changes. Results should depend only on the calendar dates, whatever the device's time zone.

When checking whether the next business day is a holiday, I build a Time from the Calendar's epoch milliseconds. That converts an instant back into fields using the Time's zone, which can differ from the Calendar's. Near midnight, the day seen by containsDate can then shift by one. Setting the Time directly from the Calendar's DAY_OF_MONTH, MONTH and YEAR carries the calendar date over exactly, with no instant conversion. Calendar.MONTH is zero-based, and so is Time's month field, so no adjustment is needed. I still need to check that containsDate compares only day, month and year and ignores the time of day.

For the method that parses dateStart and dateEnd, the SimpleDateFormat uses the default zone. If a daylight-saving change falls between the two dates, the span is an hour short or long, so any later arithmetic on the milliseconds can drift. I would rather not rewrite that arithmetic, so I parse in UTC, where every day is the same length. I should check how the parsed Dates are used afterwards to confirm UTC is consistent there. A test should run under a zone with daylight saving, such as America/New_York. It should cover a range spanning the March change and a holiday just after a weekend, and assert the expected counts and holiday detection.